Shader compile failures in the HUD ring drawing, and similar failures in other effects, are logged through an info-level call. They blend in with routine output and are easy to miss. These failures should be reported at error level so they stand out and can be filtered as real problems.

When the ring shader in HudDraw fails to compile, the code logs the compile log under the "TopBarCourseCell" tag through `Budget.platformConfig.i`. It then disposes the program, nulls `ringShader` and sets `shaderFailed`, so later calls skip the shader path. That fallback is fine, but the log call is info-level. A compile failure that quietly degrades rendering gets reported like routine noise. The other short names, `j` and `o`, are just as unclear about what they do.

I'm switching this call to `platformConfig.error` with the same tag and message. Many other files need the same edit: FadeEffect, FrameGradeEffect, TiltShiftEffect, ThemeReveal, PaintSelectionOverlay, GameState, GameContext, TradeRules and PixmapTask. The `j(tag, msg, throwable)` overload moves to `error` as well, and `o` is renamed `postRunnable`. The platform config interface and its implementations probably need the matching methods. A test should check that a failed compile logs at error level and that the dispose, null and `shaderFailed` behaviour is unchanged.